The notification listener in the amap library compares the BLE service's connection status with a bare literal 2. It does this in two places: when it decides whether to reconnect, and when it checks inside the retry loop whether the reconnect worked. A reader cannot tell what 2 means without looking up the Android Bluetooth API. The checks should say plainly that they test for the "connected" state, so the reconnect-and-send logic is easy to read and check. Behaviour must stay exactly the same.

In NotifyBarService_common, the BLE branch runs when bleNotifyService is non-null, and in both notification-handling paths it tests getBLEConnectStatus() != 2. If that is true it calls ConnectToDevice() and enters a retry loop bounded by retryCount. Each pass sleeps, then tests == 2 and, on a match, sets connectType to ConnectType.BLENotifyService and breaks. The literal 2 almost certainly stands for Android's connected state: the status probably comes from a GATT connection callback, where 2 is the value of BluetoothProfile.STATE_CONNECTED. I should confirm this by looking at how getBLEConnectStatus() is filled in, because the change is only safe if that method really returns BluetoothProfile state values.

I'll use the framework constant BluetoothProfile.STATE_CONNECTED rather than declare a private constant in this class. It is the exact value the platform defines, it keeps the link to the Bluetooth API visible, and it avoids a second definition that could drift. The only other change needed here is an import of android.bluetooth.BluetoothProfile. There are four comparisons, two in each of the two duplicated blocks, and all of them must change together so none is left comparing against a raw number. Merging the duplicated blocks would be a larger refactor than this cleanup needs.

Since the constant equals 2, behaviour does not change: the same statuses trigger a reconnect and the same ones end the loop. A test can stub getBLEConnectStatus() to return the connected constant and check that no reconnect happens and connectType becomes BLENotifyService. Then it can return a non-connected value such as BluetoothProfile.STATE_CONNECTING and check that ConnectToDevice() is called and the loop runs up to retryCount times.